When a search or load job in the search screen gets cancelled, for example because a newer query replaces it, its completion handler still logs a search result and may open the results screen. A cancelled job should log nothing and open nothing. Only jobs that truly finish or fail should trigger this.

Right now `handleSearchError` and `handleLoadError` both ignore their `cause` argument and unconditionally call `logSearchResult()`, then `openResults()` if `canShowResults`. The search-job branch attaches `handleSearchError` through `invokeOnCompletion`, and the comment next to it openly says the handler runs after cancellation and the cause is ignored. So a superseded or cancelled search still produces a log entry and can navigate to results, possibly with stale state. `handleLoadError` has the same shape, so I'll treat it identically, though I should check where it gets registered.

The smallest fix is an early return in each handler when the cause is a `CancellationException`, importing it from kotlinx.coroutines. I'd rather filter by cause than check `searchJob?.isCancelled` at the call site, because the handler receives the cause directly and that check also works for a handler that fires immediately on an already-completed job. A null cause and other exceptions keep the current behavior. I'll also update the comment. Tests should cover three cases: cancelling an in-flight job neither logs nor opens results, normal completion still does both, and a non-cancellation failure still does both.